Several Epoxy models still point at old layout resource names. The course review row model refers to item_course_review_item, and the layouts now go by names like layout_item_double_review. Each model's default layout should point at its renamed resource so rows inflate the correct views and the project compiles.

Right now CourseReviewItemView_ returns com.selvavik.app.R.layout.item_course_review_item from getDefaultLayout(), and its class comment names that same layout. The course review layout is being renamed to layout_item_double_review, so the old reference either fails to resolve or inflates the wrong view. The setters and their onMutation() rule have nothing to do with this. The model only needs the layout identifier it returns, and its Javadoc, to match the new name. Keeping an alias resource with the old name would leave two names for one layout, so I'm not doing that.

The same rename runs through sibling models. EWMasterEvaluateSumView_ moves to view_master_evaluate, QATypeView_ to item_qa_answer_type, and QaBankCenterView_ to item_qa_bank_center. Other files probably need matching edits, and I still need to check for leftover references to the old names. A test should bind each model and confirm it inflates its view without a missing-resource error.